The follow-up screens for building a plan or template describe chosen check items with their own bean type, while the rest of the follow-up code uses the model package's type. Check items should use the model type everywhere, so that the picker, the chips and the save request all handle the same objects.

Right now FollowAddRemarksAdapter is a BaseQuickAdapter over CheckItemBean. Its convert puts getItemName into tv_name and sends a tap on parent_ll to FollowOnClickLister. That same bean type runs through SelPlanTipsAdapter and SelTipsAdapter, the CheckItemList subscriber in SelTipsContentAty, and AddMoudlAty's data list. AddMoudlAty rebuilds that list from BWApplication.selectCheckList, so the map's value type probably has to move to the new type as well, and I still need to check that. I'm switching the type in place instead of converting between the two beans. A conversion layer would keep two copies of every item, and matching is done on getItemId and getItemName. The adapter only calls getItemName, and only the type changes here.

So this adapter, the lister interface, both tips adapters and both activities all need to change together. If they don't, the shared lists and callbacks won't compile. SheetBean has to provide getItemId and getItemName with the same meaning as before, because remove() compares on both fields and the save builds its JSON from them. For testing, I'd pick items in the picker and check that each chip shows its name. Tapping a chip should drop it from both the list and the shared map. The save should send the right itemId and itemName.